The rating models, ShiftRating among them, and other data classes mark their JSON keys with annotations whose names are unclear, such as c_2(a = ...), imported from com.google.gson.a. Readers cannot tell what these do. Use the readable Gson and gson-fire annotation names so the mapping code can be understood and maintained.

Right now ShiftRating puts c_2(a = SHIFT) on its shift field and c_2(a = CREATOR) on its creator field, with c_2 imported from com.google.gson.a. Judging by how it is used, this is the annotation that names each field's JSON key. The keys come from the package-visible SHIFT and CREATOR constants, which ShiftRatingRequestBody also reads. I will switch to SerializedName from com.google.gson.annotations. Each key stays the same constant, so the JSON shape should not change. I am keeping the constants and not inlining literals, because the request body depends on them.

The same cleanup covers the other model classes and the request bodies. There, a_2 from c.b.a becomes gson-fire's ExcludeByValue(BaseModelExcludeLogic.class). The build must actually provide these imports, which probably means checking the dependency setup. A round-trip test should pin down that "shift" and "creator" still serialize and deserialize the same way.